When a level payload that is not valid gzip data reaches the save path, the save fails outside the existing write-error cleanup. A partial level file and its key can stay behind. It should be cleaned up just as a write error is, and the gzip stream should always be closed.

The save code writes the level bytes through `bos`, flushes, and then stores the level key and version through `mDoodleHelper`. Its catch handles only `IOException`. On that error it clears the key stored under `versionArrray[0]` and deletes the partial file if it exists. A payload that is not gzip probably fails as something other than an `IOException` by the time it reaches the save. My guess is that `unGZip` swallows the failure and returns a null or empty result, and writing that raises a runtime exception such as a `NullPointerException`. That escapes the catch, so the half-written file and its registration survive. I widen the catch to `IOException | RuntimeException`, which keeps one cleanup block instead of adding another, and I update the comment to match.

In `unGZip`, the `GZIPInputStream` is never closed when decompression throws. I move it into try-with-resources so it closes on every path. The `ByteArrayInputStream` stays outside the resource list because it holds no native resources. Tests should cover three things. A non-gzip payload should leave no file on disk and a null key. A valid payload should still save and record the version. `unGZip` on garbage input should behave as it does today.